The depot leave-record screen no longer builds against the updated base view model and list-binding setup. Pull-to-refresh and load-more must keep fetching leave records, and a refresh must still start again from the first page so old rows are cleared.

Right now DepotLeaveViewModel overrides onLoadMore and onRefresh, calling super and then loadLeaveRecords. onRefresh first sets pageIndex to 1. The hooks on ToolbarViewModel are probably now finishLoadMore and finishRefresh, so these overrides no longer line up with what the base class calls. I'll rename them and keep the bodies as they are, including the comment and the pageIndex reset before loading. The itemBinding lambda also declares its parameter types explicitly as ItemBinding<DepotGoodsBean>, int and DepotGoodsBean. Explicit types have to match the OnItemBind method signature exactly, and that signature has probably changed. Letting the compiler infer them is simpler than spelling out the new generic form.

DepotBorrowingRecordViewModel has the same two problems and needs the same fixes, while DepotDetailViewModel only needs the same lambda fix. The generated ItemDepotGoodsBindingImpl also changes to use fully qualified casts. A test should check two things. First, a refresh sets pageIndex back to 1 before it loads, so page-one results replace the old rows. Second, a load-more triggers loadLeaveRecords and calls super.